Loading the referenced relations of a software component type reloads far more than it should. Every relation is re-read even when already loaded, and the load cascades into each loaded child's own relations. Loading should cover only the direct relations and skip ones already in memory.

Right now dbLoadReferenced calls each relation loader with true. That covers dbLoadPortGroup, dbLoadPort, dbLoadARPackage, dbLoadConsistencyNeeds, dbLoadUnitGroup, dbLoadSwcMappingConstraint, dbLoadInternalBehavior and dbLoadSymbolProps. According to the existing comments in sibling component types, recurse true forces each collection query to run again even when the relation is flagged as loaded. It also makes every loaded target load its own references, so one call can pull in a large part of the model and issue repeated queries. The fix is to pass false to each loader so only this object's direct relations are loaded, and only when not yet loaded.

The same pattern exists in the abstract base and in every concrete component type: application, service, service proxy, sensor/actuator, complex driver, NvBlock, parameter and composition. They all need the same edit, including their type-specific loaders, or behaviour will differ by type. Comments that describe the recursive behaviour must go. Callers that relied on deep loading probably need to call dbLoadReferenced on children themselves, and that still needs checking. A test should confirm that calling it twice runs no second query and that children's relations stay unloaded.